The click callbacks on the category and channel lists name their parameter `x`, and the channel screen's navigation arguments sit behind a clumsy property name. This makes the click-handling code harder to read. The parameters and that property should get clear, descriptive names, with no change in behaviour.

Today the `CategoryDataSource` interface declares two `onItemClicked` overloads, one for `Data` and one for `DataX`, both with a parameter named `x`. Every anonymous implementation copies that name. In `CategoryFragment` the `Data` overload builds a bundle from `x.id` and navigates to the channel fragment, while the `DataX` overload throws `NotImplementedError`. `ChannelFragment` reads `x.url` and `navArgsDelegate.id`. None of this is wrong, it just reads poorly. I am renaming the parameter to `item` in the interface and in every implementation so the names match, and in `ChannelFragment` I am renaming `navArgsDelegate` to `args`.

This is a pure rename. Keeping the Kotlin overrides' parameter names in line with the Java interface is for consistency only, since Kotlin does not warn on parameter-name mismatches against a Java interface. Other implementers of `CategoryDataSource`, such as the adapters, probably need the same update, and I still need to check them. No behaviour changes, so the existing navigation and playback tests should pass unchanged. A test that clicking a category still passes its id to the channel screen is enough to confirm this.